The product-list filter destinations no longer compile. They implement the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly, and they call `copy(selected = ...)` on `FilterSectionModel`. The screens should build again and keep working as navigation destinations, sending the toggled section upward as before.

`ChipGridDestination` currently extends the composable lambda type and overrides `invoke` with an explicit receiver parameter and the back-stack entry. Extending a `@Composable` function type from a class is fragile, and it probably fails with the current compiler. I'll drop the supertype and make `invoke` a plain `operator fun` with the same two parameters. Call sites that use the instance like a function still resolve through the operator. Any place that passed the instance as a lambda value, probably the `composable<...>` registration, will need a wrapping lambda, and that still needs a look.

The other break comes from the section model's property now being named `isSelected`, so the copy call has to use that name. The behaviour stays the same. An unknown filter id still draws nothing, a missing section is still ignored, and only a copy goes upward. `CheckboxFilterDestination` and `PriceFilterDestination` get the same treatment, and the price one also needs a Material3 opt-in. A test should check that a toggle emits the matching section with the new `isSelected` value.